The view binding classes for two bottom dialogs have numbered names that say nothing about which layout they bind. CalendarBinding2 backs the event date setting dialog and its calendar select listener. ShapeTextBinding2 backs the delete recycler dialog. Someone reading EventDateSettingDialog or DeleteRecyclerDialog cannot tell from the type name which layout is being inflated, and the "2" suffix hints at a sibling class that probably does not matter here. Please give each binding a name that matches the dialog layout it represents. Behavior must stay exactly as it is.

Today EventDateSettingDialog inflates its layout and looks up the calendar view and four text views by id, text_ok among them. It then builds a CalendarBinding2 with the root ConstraintLayout followed by those views. In onCreateContent it casts getBinding() back to CalendarBinding2. It passes the binding to CalendarSelectListener, writes the month and year into footerView, and wires click listeners on titleView, noteView and subtitleView. DeleteRecyclerDialog works the same way with ShapeTextBinding2 and its five CommonShapeTextView buttons. Nothing is broken. The problem is that the names are opaque: "CalendarBinding2" and "ShapeTextBinding2" describe neither the layout nor the dialog.

I am renaming the classes to DialogDateSettingBinding and DialogDeleteRecyclerBinding. These follow the usual view binding convention of naming the class after the layout file, so the type points straight at the dialog it serves. I considered renaming the fields as well, for example firstButton through fifthButton, because their names only give a position. I am keeping this change to the class names. Changing fields would touch every use site, and if the order got mixed up it would still compile and quietly bind the wrong view. The class comments warn about exactly this for the same-typed constructor parameters.

Every reference has to move together. That means the class declarations and their constructors, the imports and the constructor call in EventDateSettingDialog, and the cast in its onCreateContent. CalendarSelectListener needs its field type, its constructor parameter and the local variable in onCalendarSelect updated. DeleteRecyclerDialog, which is Kotlin, needs its import, its constructor call and the cast in onCreateContent updated. I am also renaming local variables like calendarBinding2 to dateSettingBinding so they don't keep the old name around. The constructor argument order must stay exactly the same, because the four TextView parameters share a type and swapping them would not be caught by the compiler. I still need to search the project for any other reference to either old name, such as other dialogs, tests or reflection strings, before removing them.

The compiler catches most of this, since a missed reference fails to build. A test should confirm that the date dialog's footer still shows the two-digit month followed by "月 " and the year after creation and after a calendar selection. It should also confirm that a null selection leaves the footer unchanged. For the delete dialog, it should check that firstButton still dismisses the dialog.